Diagram-kind checks are scattered. Some code calls a DiagramUtil in the jutil package, some a DiagramUtil in jmodel, and some ModelKindUtil, under several names: isRestricted, isLocked, isMindMap. The same question gets asked in different ways. I want one home and one name per check, so that commands like AlignSizeCommand behave the same way on restricted and mind-map diagrams.

Right now AlignSizeCommand imports jutil.DiagramUtil and calls DiagramUtil.isRestricted(diagram) to decide whether to show the confirm message. Elsewhere in the code, SetColorCommand uses jmodel.DiagramUtil.isLocked. OpenDiagramEditorCommand calls both ModelKindUtil.isLocked and DiagramUtil.isMindMap. DiagramCommandFactory uses ModelKindUtil.isRestricted. That makes three utility homes and several synonyms for "is this diagram restricted". I'm settling on ModelKindUtil in jmodel with isRestrictedDiagram and isMindMapDiagram. That class already exists and sits next to the model. I'm not keeping the jutil DiagramUtil, since it duplicates the same concerns.

For this file that means switching the import and replacing the restricted check with ModelKindUtil.isRestrictedDiagram. The read-only path and the confirm message stay as they are. Other callers, including the mind-map commands, MMElementFilter (which needs isExcluded) and the hidden ones, move in step. Tests should check that a restricted diagram still triggers showConfirmMessage and stops before resizing anything.